InfoBottomSheet in the core UI module sets up its root view's insets through PresentationCallbacks, a class from the telemed doctors presentation package. That makes core UI depend on a feature module. The sheet should keep its content clear of the navigation bar using core UI's own insets helpers.

Right now the sheet's binding root calls setCallbacks with PresentationCallbacks('\u0000', 25). The arguments are unclear, and the class lives in ru.evlarex.dorretro.presentation.telemed.doctors, so a core UI component reaches up into feature code. I want the sheet to rely only on the core UI extensions. attachDispatcher fits: it gives the block an InsetsApplier that keeps the view's own padding and passes the navigation bar insets on each pass. Calling applier.applyPadding(insets) should add the bottom inset to the existing padding rather than replace it. I need to check that this matches what the old callbacks did visually, since I can't tell what the 25 meant.

attachDispatcher's block now takes two parameters, so callers like SlideMessageView need the two-argument form. I should also drop the PresentationCallbacks and setCallbacks imports here. A test should check that the sheet root's bottom padding equals its original padding plus the navigation bar inset, and that it doesn't grow across repeated inset passes.